The leave approvals inbox fragment, along with several other screens, is typed against unclear short-named classes (h_2, and a b.g.h.g_2.a helper for menu action views). Readers can't tell what they are, and tooling gives them no help. Each fragment should extend the standard AndroidX Fragment, and menu action views should come from the standard AndroidX helper. Behaviour should not change.

LeaveInboxFragment extends h_2 and implements LeaveListener. In setupSearchView it casts the result of b.g.h.g_2.a(item) to a SearchView, then finds search_src_text inside it. From how those names are used, h_2 is probably the AndroidX Fragment and g_2.a is probably MenuItemCompat.getActionView. I plan to swap in those public names: androidx.fragment.app.Fragment for the superclass and MenuItemCompat.getActionView for the lookup. I could instead have called item.getActionView() directly. I'd rather keep the compat helper, because it is a one-for-one swap that other call sites such as SelectUserToMessage can follow the same way. Nothing else in the class has to change.

The same swap is needed wherever h_2 shows up: BaseLeaveFragment, TripListBaseFragment, LeaveBalanceFragment, AppliedLeaveFragment, the Kotlin UserOnLeaveFragment, and the ReimburseTripsAdapter constructor that takes h_2 as its callback type. I still need to check any other file that imports b.k.a or b.g.h. One edge case I'm leaving alone: findViewById is called on searchView before the null check. A test should confirm that the fragment still attaches, and that the search field's text comes out white.